Every item class in the mod keeps its registered Item in a public static field named `block`, even though it holds an item. That misleads anyone reading recipes or tests. Rename the field to `item` across all item classes and every cross-reference to them. Registration and recipes must not change.

In this class, the public static `block` holds the ItemportableLanternItem built with 1555. The static initializer registers it under id 1555 as "PortableLanternItem", and load() uses it as the recipe output. The other item classes follow the same pattern, so `block` reads as if it were a Block. The real block classes, such as mcreator_redEnergyBlock, also use `block`, and the naming blurs the two. I am renaming the field to `item` and leaving blocks alone. Adding an alias would keep the confusion alive, so a straight rename is better.

Because the field is public, every reader has to move with it. That includes the shrink-ray recipe that takes the quantum clock's field, and the LoaderTest item array, lookup and fuel check. Other files that read these fields, such as proxies or tooltip code, probably need a look too. The test should still pin each of the eight items to ids 1549 onward, the name lookup for StaffOfLightningItem, and the zero burn time.